The manual delivery order entry screen does not build. The view contract that its presenter drives has drifted away from both sides. The presenter asks the view to show customers, reference documents and vehicles, and to set the reference number, mobile number and similar fields, but the contract does not declare those calls. The entry fragment overrides methods the contract does not declare, and the contract still declares old ones that nothing implements. The contract should match what the presenter calls and what the fragment provides, so the screen compiles and each presenter call reaches the view.

The view interface still reflects an older shape of the screen. It declares setListeners, showItemSelection, showHeaderDetails, updateHeaderDetails, setTransactionType, setVehicle, setCustomer, setEditable, applyTransactionParams, resetVehicle, setEditMode, close and others. It takes loosely named parameters such as pre_selected_item and searchResultContractProfiles. Meanwhile ManualDeliveryOrderPresenter calls view.showCustomers and view.showReferenceDocuments when it clears its search results, and passes delivery locations with an index through showDeliveryLocations. MdoEntryFragment marks onLoadingFinished, onDetailsBound, setSubmitEnabled, setFormEnabled, setDriverEnabled, setMobileNo, setReferenceNo, setCustomerName, setRouteEnabled and resetDetailFields with @Override. When the interface and its two users disagree like this, neither side compiles. The cause is the contract itself, so that is where I put the fix.

I could add the new calls next to the old ones, but that keeps dead declarations the fragment would then have to stub out. I will instead rewrite the interface around what is actually exchanged. It gets a loading lifecycle pair, onLoadingFinished and onDetailsBound, replacing setListeners, together with showLoading and hideLoading. It gets separate result calls for reference documents, customers and items, so each search list reaches its own widget instead of going through one shared call. It gets setters for reference number, vehicle and new vehicle number, customer name, remarks, driver name and mobile number. It gets enable toggles for vehicle, route, driver, form and submit, plus disableSelections. The four spinner feeds take a selectedIndex, and showTransactionType takes the TxnParam. I will also rename the parameters so they say what they hold. The javadoc on showReferenceDocument keeps its note that the arguments match ItemsFragment.newInstance.

There is one ordering detail. The presenter now sorts delivery locations by label before calling showDeliveryLocations, so the selectedIndex has to refer to that sorted list. The fragment must not reorder the list again. The fragment also clears all listeners while building views and attaches them only from onDetailsBound through the message queue, so selections applied while spinners are filled do not reach the presenter. The method name has to carry that meaning. Several fragment bodies still need a look to see whether they match their new names. For example, setRouteEnabled toggles vehicle-number visibility, and setSubmitEnabled shows the document-number section.

The first check is that the project compiles with the fragment and presenter against the new contract. Beyond that, a test with a fake view should pin down four things. Clearing customers pushes an empty list to showCustomers, and clearing reference documents pushes one to showReferenceDocuments. onLoadingFinished forwards the details to presenter.onDetailsLoaded. The index given to showDeliveryLocations points at the entry in label order. No presenter callback fires before onDetailsBound.